The weight entry screen no longer builds against the current shared view model, generated view binding and navigation code. Several names it relies on were renamed elsewhere: the picker binding class, the date navigation argument, the home state stream, the note data-state accessor, the SI-units setter and the picker's submit button. The weight screen should compile again and behave as before: it shows the stored weight for the selected date, follows date changes from the home screen, and saves the entered value and unit choice on submit without the picker being overwritten while it closes.

Right now WeightFragment inflates MeasurementPickerFormBinding, reads the date from WeightFragmentArgs through a date property, and observes homeViewModel.result to push the selected date into notesEventViewModel. It observes notesEventViewModel.dataState with an Observer typed on a non-null DataState, and that observer writes weight and unit into the picker. The save path reads picker.siUnitsValue, detaches the observer, writes to the view model, and calls setUseSiUnits. onDestroyView clears the Rx subscriptions with a call named c(). None of this matches the surrounding code any more.

The cause is a set of renames in shared code. The binding class is now MeasurementPickerBinding, and its button field is submitButton. The home view model exposes state instead of result. The notes view model exposes getDataState() and setSiUnits. The picker exposes getSiUnitsValue(). The generated args class names the field selectedDate. TemperatureFragment and NoteFragment need the same adjustments, so I am applying one consistent pattern across these screens. I am not putting in local aliases or adapters to keep the old names alive.

The data state LiveData now emits a nullable DataState. So the observer's type becomes Observer<DataState?>, and it only calls setValueAndUnit when a value is present. The alternative would be to force non-null with !!, but that would crash whenever no entry exists for the date yet. Skipping null leaves the picker at whatever it currently shows, which matches how TemperatureFragment handles it with let. NoteFragment differs: it passes a null note straight to setText. The eventObserver field has to stay a single instance, because saveWeightAndExit removes exactly that object before writing. The comment there explains why: the picker must keep the entered value while the screen closes. Moving to getDataState() must not break that pairing, so both observe and removeObserver go through the same accessor.

The fallback in getNotesPickerFragmentDate stays as it is. If the navigation args cannot be parsed, it still reads "KEY_DATE" from the raw bundle. Only the args property name changes. The CompositeSubscription call becomes the real clear(), so subscriptions are dropped when the view is destroyed and the subscription object stays usable if the view is created again. The picker configuration for WEIGHT and the back-press callback stay unchanged.

One thing I want to flag but not touch here: the save path writes the weight through setTemperature(weight, true). TemperatureFragment, going the other way, writes temperature through setWeight with a second argument now named useSiUnits. This looks crossed. It still needs a separate look against the view model's actual semantics, so I will not fold it into this rename work.

A test should pin down a few things. The fragment should inflate with the new binding and wire submitButton to the save path. A null emission from getDataState() should leave the picker untouched instead of throwing. A non-null emission should set value and unit. After submit, emissions caused by the writes should no longer reach the picker. The selected date should come from selectedDate when the args are valid and from "KEY_DATE" otherwise. Changes on homeViewModel.state should forward the selected date to the notes view model.